The auth form passes raw integer IDs to stringResource for every label: the reset step titles, the send-code, verify and reset-password buttons, the sign-in/sign-up button and the account prompt. No one can tell from the code which text each screen shows. The IDs also break silently whenever resources are regenerated and renumbered, which can put the wrong label on screen or fail at runtime. These lookups should use named string resources so the text stays correct across builds and reviewers can see what the user reads. The same cleanup is happening in the other login and registration screens.

Right now AuthFormContent calls stringResource with bare literals such as 2131689772, 2131690128 and 2131690137. Nothing ties those numbers to the app's resource table except their current values. The password-reset header switches on step.value: 1 shows one title, 2 another, and anything else a third. Each reset stage has its own PrimaryButton label. The main form picks between sign-in and sign-up labels, and between the "don't have / already have an account" prompts, based on whether stage.value is AuthMode.LOGIN. The behaviour is fine. The problem is that every label depends on a number that aapt can reassign.

The fix is to import com.sj.chineselawyer.R and replace each literal with the matching R.string name: forgot_password_step1, forgot_password_step2 and forgot_password_step3 for the step titles; send_reset_code, verify and reset_password for the buttons; sign_in and sign_up; dont_have_account and already_have_account. I am not adding an indirection layer or a constants file. R.string is the standard compile-time-checked handle, and a name that doesn't exist fails the build instead of the app at runtime. I keep the existing branching exactly as it is. The `else` branch of the step switch still covers every value other than 1 and 2, so step3 shows for those. Only the argument expressions change. The remember keys, the action objects (LoginActions, SubmitActions, SetStateAndLaunch, ClearStateAndLaunch) and the casts stay untouched.

The main risk is the mapping itself. Each name has to point at the text the old integer resolved to. The numbers hint at ordering: 2131689771 through 2131689773 are the three consecutive forgot-password entries, with 2131689771 falling in the else branch. I need to check each name against the strings resources before trusting it. A swap between step1 and step3, or between dont_have_account and already_have_account, would compile and still show the wrong copy. The sign_in ID, 2131690137, also appears in the login screen, so both places must use the same name.

Other files need the same treatment. LoginScreenContent, LoginFormContent, ContactFormContent and the shared component companion that holds the button-label lambdas all use the same pattern. Some of those lambdas carry numeric suffixes in their names, like textButtonLabel2131689554. Their bodies move to R references, but I'm leaving the property names alone in this pass, since renaming them touches every caller. Every file that switches to R.string needs the R import. Missing entries in the strings XML for the new names would stop compilation, which is the kind of failure I want here.

For tests, a Compose UI test on AuthFormContent should render each reset step and each AuthMode. It should assert the displayed text against the same R.string entries through the test context, for example sign_in in LOGIN and sign_up otherwise, and the step3 title for a step value outside 1 and 2. A lint or grep check for stringResource calls with integer literals would stop the pattern from coming back.